When library manifests are merged into the app manifest, the build currently rewrites each library `<activity>`. It silently drops the `android:theme` attribute whenever that theme points at a non-public `@android:` resource. Library activities should instead be copied into the application exactly as the library declares them. The build code also carries a library name nobody reads, and it should be tidied to hold only what is used.

For every library manifest in `libraryManifests`, the merge walks the `activity` elements and reads `android:theme` through `ANDROID_NS`. If the theme starts with "@android:" and `refsArePublic` rejects it, the attribute is removed before the element is imported into `application`. That silently changes the library's declaration, and the activity probably ends up with a different theme than the library author intended. I want a plain `importNode` of each activity, with no per-attribute rewriting. That leaves `ANDROID_NS` unused, so it can go. `refsArePublic` may still be called from elsewhere in the file, so I'll check before deciding whether to keep it.

While I'm here, `Library` carries a `name` component that I believe nothing reads. I'll check for any `name()` call on it before narrowing the record to `packageName` and `rTxt`, and update the one constructor call. The loop-local `name` still seems to be used elsewhere in the loop, so it stays. A separate Kotlin cleanup passes the binding `inflate` references directly to `Section` and supplies `true` at the call site in `showSection`, which is unrelated to this file.

A test should merge a library manifest whose activity uses a non-public `@android:` theme. It should assert that the merged manifest keeps that attribute unchanged and that every library activity appears under `application`.